The data-binding implementation classes for our layouts hardcode raw integers for variable and property ids. Examples are 12 for testerVM, 0 for "all properties", and field ids such as 3 and 11. These numbers depend on how the ids are currently assigned. If any bindable property is added or renamed, the ids shift and bindings quietly check the wrong property or ignore updates. The id checks should follow the project's generated binding ids, so that bindings stay correct as properties change.

Today FragmentUploadSessionBindingImpl accepts a variable in setVariable only when variableId equals 12. setTesterVM notifies with notifyPropertyChanged(12). onChangeTesterVM sets dirty bits 0x1, 0x2 and 0x4 for field ids 0, 3 and 11. Comments such as "12: testerVM" are the only link between those numbers and their meaning. The same pattern appears in ItemTesterBindingImpl, VPickerDialogBindingImpl, VNavBodyBindingImpl and ActivityCreateTesterBindingImpl, so the fix has to cover every binding impl together. Otherwise some layouts will still depend on stale numbers.

The cleaner fix is to import the generated com.jalratix.moments.BR class and compare against its constants. Here that means BR.testerVM, BR._all, BR.testerSelected and BR.uploading. I would rather not just re-check and update the literals, because they would break again with the next new property. I leave the dirty-flag bit assignments unchanged, since they are local to each class. The "Field id 0" comment becomes BR._all. A leftover "12 is the same variable id" comment should probably be reworded too.

Each BR property name must match the property name of a @Bindable getter on TesterVM or NavVM exactly. I still need to check names like testerSelected and signed against the view models. A test should set a TesterVM through setVariable(BR.testerVM, ...) and check that it returns true. It should also raise changes for testerSelected and uploading and confirm the bound views rebind.